The generated binding for the search_transfer_recent layout uses a custom `ViewBinding` interface from the `binding` package and a `ViewFinder` helper from `util`. Other modules use different homegrown variants. This binding should use the standard AndroidX view binding types, so it matches the rest of the project, compiles against the real library and behaves the same as stock generated bindings.

Right now `SearchTransferRecentBinding` implements an interface imported from `binding.ViewBinding`. Its bind routine resolves `recyclerBelsaLorRecent`, `txtDeleteAction` and `txtEmpty` through `util.ViewFinder.findChildViewById`. When any of them is null it breaks out of the `missingId` block. The rest of the codebase is moving off these ad hoc helpers, whose package names (`util`, `y4`, `views`, `viewutil`) vary from module to module, and onto the AndroidX library. So I will point this file at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The AndroidX method has the same name and argument order, `findChildViewById(rootView, id)`. That means I only swap the receiver at each call site. I keep the explicit casts even though the library method is generic. Keeping them leaves the code unchanged in shape, and the missing-id control flow stays the same. The module probably needs the viewbinding dependency declared in its build setup, which I still need to check. The `util` helper may become unused once every caller moves. A test should inflate the layout, check that all three fields bind, and confirm that a layout missing one of these ids still takes the `break missingId` path.